The "more" footer in the explore challenge month list has its tap handling defined inline as a lambda. We want that click handling to be a named, reusable listener that other parts of the app can attach. It must still open the challenge month list screen, so the footer's behaviour does not change.

Right now the footer view that the adapter adds after the month rows gets a lambda that forwards to the private static onUnlockLayoutClick. That method starts ChallengeMonthListActivity through ActivityStack's singleton. Because the lambda is anonymous and the target is private, nothing outside ExploreChallengeItem can reuse the behaviour. The click also can't be tracked or tested as its own type. I'll move the listener into a dedicated class, ExploreChallengeClickListener, under the view package. That package already holds ActivityStack, Analytics and similar helpers. The class probably just delegates to onUnlockLayoutClick, so that method has to become public static for the listener to reach it. I'd rather not duplicate the startActivity call inside the listener, because that would leave two places to update.

The footer setup in ExploreChallengeItem then needs the new import and should attach a new ExploreChallengeClickListener instead of the lambda. The footer index, the binding and the theme coloring stay as they are. Because the listener doesn't capture the item, it holds no reference to the surrounding instance, which is fine. A test should click the footer and check that ChallengeMonthListActivity is started through ActivityStack, the same as before.